The Robolectric test classes each carry their own copies of the same small helpers. These include reading the "lws" shared preferences, typing into an EditText, reading a TextView's text, asking the server for a login or a person's details, waiting for the screen's verification code, writing a temporary PNG, and asserting which activity a click started. The copies are drifting apart and make every test longer than it needs to be. The tests should share one set of these steps so each test reads as the user journey it checks, with the same assertions as before.

AccountJobsTest currently defines its own private helpers. `lws()` fetches the "lws" SharedPreferences from the Robolectric application. `type` sets an EditText's text, and `loginMessage` runs `GetUserData().getUser` through `UserJson` and takes the message. `codeFor` polls the activity's private `code` field via `ReflectionHelpers` until it holds a `Code` for the given phone. `png` writes a blank square image with ImageIO into the cache dir. On top of that, the test bodies repeat the same shapes inline: `findViewById(...).performClick()`, casting to TextView and calling `getText().toString()`, and calling `shadowOf(x).getNextStartedActivity()` and then comparing the component's class name. MainScreensTest and the money/task tests clearly hold their own copies of similar things, such as `nextStarted()`, `choosePicture`, and header-aware list handling.

The root problem is duplication. TestSupport already exists as the shared home for backend startup, waiting, users and login, so the natural fix is to widen it rather than add another helper class or a base test class. Static imports keep call sites short and don't force any inheritance on the test classes, which already use `@RunWith` and their own `@Before`. I'll move `prefs`, `type`, `text`, `click` for both a view id and a ListView position, `codeFor`, `png`, `person`, `loginReply`, `awaitStarted` and `assertOpens` into TestSupport. `loginReply` returns the parsed User rather than only the message, so callers can take `getUser_id()` or `getMessage()` from it. That replaces both the inline `new UserJson().json2user(new GetUserData().getUser(...))` and `loginMessage`.

Care is needed around semantics. In job06 the old code waited with `until` on `peekNextStartedActivity() != null` before taking the intent, because registration replies on a background thread. `awaitStarted` must keep that wait and assert the class, and it has to return the Intent so the second activity can be built from it. `assertOpens` covers the synchronous case: click, then check the next started activity immediately and return its intent. The `user_id` extra check for IntoActivity still needs that returned intent. `awaitStarted` takes no activity argument, so TestSupport probably has to find the started intent some other way than the activity's shadow, and I need to confirm it picks up the registration screen's start. The ListView click used to pass `getAdapter().getView(7, null, menu)` with position and id both 7. The shared `click(menu, 7)` has to do the same for this plain list. The other test classes use pull-to-refresh lists with headers, so their helpers need to handle a `HeaderViewListAdapter` separately, and I'll check that this doesn't shift positions here.

`codeFor` reads a private field by name through reflection. It has to stay generic over the activity, because RegisteredActivity and ModifyPasswordActivity both expose a `code` field. `png` keeps throwing checked exceptions, and since the avatar test already declares `throws`, that is fine. `showsWidth` is used only in this class, so it stays here as a private helper.

Once the helpers move, the now-unused imports go out of this file: Context, SharedPreferences, EditText, TextView, Code, the JSON and servlet classes, RuntimeEnvironment, ReflectionHelpers, BufferedImage, File and ImageIO. In their place come the static imports from TestSupport. MainScreensTest and the money/task tests need the same treatment, dropping their local duplicates and importing the shared versions, and I'll check nothing else still references the removed private methods.

No production behaviour changes, so the assertions themselves must stay identical. That covers the toast texts, the prefs values (`isLogin` and `user_id` at -1 after logout), the server messages, the activity classes started, and the image widths of 10, 20 and 160. Running the suite and getting the same passes is what pins the refactor down. `assertOpens` and `awaitStarted` should fail loudly with the expected class name when no activity was started or the wrong one was.